The start activity closes itself almost immediately after it opens the live wallpaper chooser. Its polling thread finishes the activity while the renderer is still running, when it should finish only after the renderer has ended. The activity ought to stay alive while the renderer runs and close once it stops. The test for this should pin that down.

The polling thread in Skeleton's onResume checks every 20 ms whether `renderer != null && ! renderer.ended`, and then posts the finish message. That condition is inverted, so the activity finishes as soon as a live renderer exists. I'm flipping it to `renderer.ended`, so it keeps polling while the renderer runs and posts only after the renderer has ended. Two related problems come with it. First, onPause never interrupts updateThread, and onResume starts a new one, so I interrupt it in onPause. Second, onBackPressed calls `renderer.release()` even when renderer is null, so I guard it.

The existing test releases the renderer only after asserting that the activity is finishing, so it actually asserts the buggy behaviour. I'm renaming it to say the activity finishes once the renderer ends. It will first let the thread poll a few times by sleeping and idling the main looper, then assert that the activity is not finishing. After that it releases the renderer, presumably the call that sets `ended`, which still needs a check. Finally it loops up to the existing bound until the activity is finishing and asserts that it is.